The SDK still relies on a bundled helper library with cryptic, hard-to-follow names for its HTTP requests and request signing. We want it moved onto a readable, maintained library. The pay address and its sign must stay exactly what the server accepts today.

Right now the pay address is the base pay URL plus a query of amount, price, goods_id, order_no, game_id and sid. It then gets user_id, which is empty when there is no currentUser, and a sign taken from HashUtil.hash over the query joined with payKey. HashUtil comes from a different package, network.http.common.util, than the short-named request classes that SdkUtils and SdkManager use. So the cleanest route is to move everything onto xUtils at once: x.Ext.init, RequestParams, x.http().post with CommonCallback, and its MD5.md5 helper for the signs. Here, only the hash call and the import need to change. The query string, the key and the layout of the address stay as they are.

The real risk is digest format. MD5.md5 has to produce the same string HashUtil.hash did, including hex case and length, or the server will reject the signature. I still need to confirm that. The report URL sign in SdkUtils has the same dependency. I also need to look for any remaining references to the old package before dropping it. A test should fix a sample query and key and check the sign, and check that user_id is empty when currentUser is null.